The value that network stacks hand back from performing a request is still typed as ResponseData. We want one shorter, consistent name for that result, used across the abstract NetworkStack contract and every implementation, including the HttpURLConnection-based stack. Callers and subclasses should all agree on it, and request behaviour should stay exactly as it is.

Right now UrlConnectionStack.performRequest declares a ResponseData return and builds ResponseData in two places. When the response carries a body, it builds one with the status code, the header list, the content length and an HttpConnectionInputStream wrapping the connection, and marks the connection to be kept. When the request is a HEAD (method 4) or the status is 1xx, 204 or 304, it builds one from only the code and headers, disconnects, and returns it. The abstract NetworkStack.performRequest is the contract here, so I am renaming the type there and in this override together. Otherwise the override no longer matches and compilation breaks.

This is a pure rename. Branch conditions, constructor arguments and the disconnect-before-return order all stay as they are. I'll leave the local variable named responseData to keep the change small. The class itself, and anything else that reads its fields or calls performRequest, probably lives elsewhere and still needs a look for leftover references. For tests, a bodied response should still expose content length and stream, and a 204, 304 or HEAD response should come back without a body after disconnect.